The binding classes call text setters from several different, scattered helper classes that do the same thing: BindingAdapters in a few packages, plus ImageBindingAdapters and TabBindingAdapters. That is hard to maintain and makes it unclear which implementation is used. Plain text binding should use the standard data-binding library behaviour, and the remaining custom image and tab helpers should live in one known place.

In this binding, executeBindings loads the icon through ImageBindingAdapters.loadImage and sets titleText, totalText and quantityText through BindingAdapters.setText when the matching dirty-flag masks (0x5 and 0x7) are hit. Other binding classes import their own BindingAdapters from different packages, some with differently named methods such as setTextValue and getTextValue. These helpers overlap in purpose. For text, the library's TextViewBindingAdapter already provides setText and getTextString, so I use those. Image loading has no library equivalent. I point it at a single shared app.binding.adapters.ViewBindings class and call it fully qualified, which is also where the tab binding helper goes.

The dirty-flag conditions and argument order stay unchanged, so refresh behaviour is preserved. I still need to check that ViewBindings actually exposes loadImage with a compatible signature. Once no callers remain, the old adapter classes can probably be deleted. A test should confirm that the text fields and icon still update on rebinding with null and non-null model values.